The lyric download and parsing code is cluttered with redundant locals: a timestamp read on every loop pass but never used, and chains of temporary stream variables that alias each other. It should read plainly, with no change in behaviour, so the file handling is easy to follow and maintain.

Inside the stream-copy loop in LrcDownloader, every pass reads System.currentTimeMillis() into a local `cur`, and nothing ever uses it. In the lyric parsing method, I open a FileInputStream and wrap it in a GBK InputStreamReader and a BufferedReader. Two extra locals, file1 and bufferedreader, only get copied into `in` and `reader`, and a third, in1, only gets wrapped by the BufferedReader. Then bufferedreader is set back from reader, and the read loop uses that alias. I'm dropping the timestamp and building the stream chain straight into `in` and `reader`. The loop will call reader.readLine(). Keeping the existing fields means the cleanup code that closes `in` and `reader` goes on seeing the same objects.

The "gbk" charset, the "[" check and the digit check on the first character all stay as they are. In the same pass I'm making matching inlines in ParseResultTask, LrcDownloadTask, LRCTextView and EnglishListActivity. A test should pin down that a GBK lyric file parses into the same entries as before. A missing or unreadable file should still send null to onLoaded, as the ParseResultTask comment describes.